The CRM tab pager adapter is written against the unclearly named types `r` and `w`, with single-letter overrides (`c`, `d`, `e`, `m`, `n`) and `G0` to attach arguments. The rest of the app's pager adapters use the androidx fragment API, so this one is hard to read and maintain alongside them. It should use the standard androidx fragment manager and pager adapter API with readable method names, and keep building the same fragments. Separately, a society whose about tab is titled "About Business Park" should see the same society web page as "About Complex".

Today `CrmTabPagerAdapter` extends `w`, takes an `r` in its constructor, and overrides `c`, `d`, `e`, `m` and `n`. Each case in `m` switches on `titles[position]`, and the cases that pass arguments attach their Bundle with `fragment.G0(args)`. The neighbouring dashboard adapter is being moved onto androidx `FragmentManager` and `FragmentPagerAdapter` with `getCount`, `getItem`, `getPageTitle` and `getItemPosition`, and the new convenience adapter is written that way from the start. I want this adapter on the same footing, so the overrides are recognisable. The comments, such as the one in the count method that refers to `m`, also need to match.

The mapping I'm relying on comes from the method bodies. `c` returns `count`, so it becomes `getCount`. `m(int)` returns a Fragment, so it becomes `getItem`. `e(int)` returns the CharSequence title, so it becomes `getPageTitle`. `d(Object)` returning -1 becomes `getItemPosition`. `n(int)` returning the position as a long becomes `getItemId`. `G0(Bundle)` is where each case attaches `args`, so it becomes `setArguments`. I'm only renaming here, not changing behaviour. `getItemPosition` still returns -1, `getItemId` still returns the position, and `getPageTitle` still returns `titles[startIndex]` for every position. The title lookup, its sharing of the `args` field, and its null and out-of-range failure modes also stay as they are.

For the new title, I'm adding "About Business Park" as a fall-through onto the "About Complex" case. I'm doing this rather than adding a separate branch because the page needs the same `WebFragment`, the same "pos" argument and `name` = "society". `WebFragment` reads that name to decide whether to load the society's stored url. Without the argument the page would stay empty, so it matters that this path calls `setArguments`. The match stays exact and case-sensitive like every other case.

Other adapters are moving off `r`/`w` in the same effort. Any caller that constructs this adapter with an `r` probably has to pass an androidx `FragmentManager` instead; that still needs a look. A test should check four things:
- `getItem` for both "About Complex" and "About Business Park" returns a `WebFragment` whose arguments carry "pos" equal to the position and "name" equal to "society".
- `getCount` returns the constructor's count.
- `getItemId` echoes the position.
- `getItemPosition` returns -1.